Result launchers across the app are wrapped in a custom launcher type, `ResultLauncher`, produced by the `e.d_2.of(...)` adapter, instead of using the AndroidX `ActivityResultLauncher` that `registerForActivityResult` already returns. Some call sites wrap, some cast, and some return a bare `Object`. Launcher fields and helpers should hold the standard AndroidX launcher directly, so the code is uniform and easier to follow.

In `MainActivity`, `addPlaceLauncher` is declared as `ResultLauncher<Uri?>?`. It is assigned by passing the result of `registerForActivityResult(FolderPickerContract(), ...)` through `e.d_2.of`. The same pattern repeats elsewhere. `BaseActivity.y`, the `S` helpers in `BindingFragment` and the preference fragment base, and fields in `SearchActivity` and `LyricsFragment` all wrap. The settings fragments cast to `ResultLauncher` instead. The wrapper adds nothing the AndroidX type lacks. It only forces casts and an extra overload for the app's `ResultContract`.

I want to drop the wrapper at every registration site, not just in this activity, because the helpers are shared. In `MainActivity` I retype the field as `ActivityResultLauncher<Uri?>?`, assign the registration directly, and remove the `result.ResultLauncher` import. I keep the unchecked cast on `ActivityResultHandler`. The base classes' `S`/`y` helpers now return `ActivityResultLauncher`. The fragment overload that takes `ResultContract` goes away, so those calls probably resolve to the plain AndroidX method and may need a look. Callers that call `launch` on these fields, including this field's users, need checking against the new type. A test should confirm that the drawer's add-place row still opens the folder picker and delivers the picked Uri to the handler.